On the confirm-code step, typing past the code length leaves the extra digits visible in the field. Only the leading digits up to the code length are kept and sent. The field should show exactly what will be sent, so the user isn't misled about the code they're confirming.

Today onInputUpdated cuts newValue down to at most mCodeLength characters and stores that in mInput. It then puts the untrimmed newValue into mInputEditText. With length 4 and "12345", mInput is "1234" but the field still reads "12345". The fix is to write mInput back into the field instead of newValue. That way the displayed text and the stored value can't drift apart. I'll keep the substring with Math.min, so input shorter than the code length passes through unchanged. The colour reset that follows stays as it is. One thing to check is whether setText on the field re-enters onInputUpdated through a text watcher. The trimmed value is already within the limit, so a second pass should settle without changing anything. I'll update the comment above to describe the new behaviour.

The sign-in test should type the code with one extra digit appended. It should then assert that the field reads exactly the code, and that pressing the action button still signs in.